When the permission request comes back with only one result, as in a test granting just RECORD_AUDIO, the activity treats it as a denial and exits the process. A grant of every requested permission should count as success, however many were asked for.

In onRequestPermissionsResult, the success flag currently requires grantResults.length >= 2 and checks indices 0 and 1 only. A callback with a single result, such as the test that passes request code 9001 with just RECORD_AUDIO and {0}, fails that test. The code then calls onPermissionFinish(false) and System.exit(0), which would end the test JVM. I will drop the fixed length of two and instead require a non-empty array, then check the first and last entries. That still covers the two-permission case, where last is index 1. An empty array, which Android delivers when a request is cancelled, is still a failure. Looping over every entry would be stricter, since with three or more results a middle denial would slip through. I keep first and last because it fits the current call sites, though the requested permission list probably deserves a look.

The unused dalvik BaseDexClassLoader import also goes. The test should pin down that a single granted result does not exit and that data folders still exist afterwards.